ListenerEvent, and similar listener event classes, call library-internal static helpers on DefaultAnalyticsCollector and SimpleBasePlayer that are not public API. The code should stop depending on those internals, and any path that reaches them should fail clearly instead of quietly doing something.

Today ListenerEvent.invoke switches on its kind. One branch casts first to AnalyticsListener.EventTime and second to MediaItem, then forwards them, with index and the listener, to DefaultAnalyticsCollector.m0. The default branch casts first and second to Player.PositionInfo and hands them to SimpleBasePlayer.F. Both helpers are library-internal with unclear short names, so this class is tied to details it should not rely on. I could make these branches silent no-ops, but that would drop listener callbacks without any sign. Instead each branch throws UnsupportedOperationException, and the message names the exact helper it replaces.

The same coupling appears in AnalyticsEventInvoker (including shouldEvictSample), AnalyticsEventInvoker2, AnalyticsEventThunk, AnalyticsEventAction, PlayerListenerEvent and PlayerStateSupplier2. I handle all of them the same way so none still calls the internals. The local casts before each throw can stay. A test should check that each branch of invoke throws UnsupportedOperationException with the expected "library-internal: …" message.